The bus booking screens, both the available-bus list and seat selection, call the backend through their own separate request class. Every other feature goes through the shared API manager. Because of this, bus search, filter data and seat layout are handled differently from the rest of the app and are harder to stub in tests against the common backend setup. Bus searches, the price filter data and seat layouts should go through the same shared request path and request-code scheme as everything else, and behave exactly as they do today.

Today BusAvailableListActivity builds a BusTripRequests with the activity and its onApiListener. It calls searchBus and getFilterData with BUS_SEARCH and BUS_FILTER_DATA codes defined on that class. Its listener then switches on those same codes: search results go to searchResponseHandle and filter data to filterDataResponseHandle. An error message is shown only when the search request fails. BusSeatSelectionActivity does the same for the seat layout. The problem is that the bus flow bypasses APIManager, which every other screen and the test harness use.

I will move the three bus calls into APIManager. searchBus and getBusFilterData share one body holding SourceCityId, DestinationCityId and JourneyDate on top of the standard KCode/SessionId body. getBusSeatLayout sends TripId and JourneyDate. The request codes move into Constant as 401, 402 and 403, next to the existing codes, so they cannot collide with codes kept elsewhere. I could keep BusTripRequests and only route it through APIManager, but that would leave two names for the same thing. Using the same construct-then-setListner pattern as the other screens is simpler. Both activities need the field type, the construction and the listener comparisons switched to the Constant codes. The failure branch still reports only search failures, and a failed filter load stays silent. Whether BusTripRequests has other callers, or can be deleted, still needs a look.

A test should check that opening the list screen posts both the search and the filter-data requests with the city ids and date in the body. It should check that each response reaches its own handler by request code, and that the seat-layout request carries the trip id.